The lazy layout composable in CalendarUtils2 wraps its content with a general-purpose saveable-state helper from CollectionUtils. That helper is not the holder the lazy layout is meant to use. Item state should be saved and restored through the lazy layout's own holder.

In the non-skipping branch, the lazy layout composable remembers the current item provider through K.d_2.M. It then builds a composable lambda with S.f.b(-1488997347, ...) around androidx.compose.foundation.lazy.layout.b_2, which holds the prefetch state, modifier, measure policy and item provider. It passes that lambda, the composer and 6 to CollectionUtils.saveableStateProvider. A helper in a collection-utilities class is probably not the holder that lazy-layout items expect when they save and restore state. That is likely the cause of the mismatch.

The narrowest fix is to call LazySaveableStateHolderKt.LazySaveableStateHolderProvider directly and add its import. The lambda, the composer and the 6 argument all stay as they are. Other callers of CollectionUtils.saveableStateProvider need a look, and so does whether that helper still has a use. A test should check that per-item saveable state survives an item scrolling out and back in.